The notification view model is hard to read and maintain. Its live-data fields, their reads and writes, and its coroutine launches go through short names whose meaning is unclear, such as e0_2, j, d, eg.f0_2.u and ga.d_2.o. Anyone changing paging or the "load newer" sync has to guess what each call does. I want this class to use the standard AndroidX lifecycle and Kotlin coroutine API names, matching the other view models being cleaned up. Behaviour must stay exactly the same: the same query parameters, the same initial loading state and the same coroutine bodies.

Today NotificationViewModel holds two observable fields, loadingState and typeFilter, both typed e0_2. The constructor creates loadingState and seeds it with j(Boolean.FALSE). It creates typeFilter empty. loadPage puts "page" into a HashMap and adds "type" only when typeFilter.d() is non-null. It then starts PageFetchContinuation through eg.f0_2.u(ga.d_2.o(this), null, null, ..., 3). loadNewerNotifications works the same way. It adds "since_id" and a comma-joined "known_ids" limited to 50 entries, then the optional "type", and starts NotificationSyncLambda. From how they are used, e0_2 is a mutable live data with j as setValue and d as getValue. ga.d_2.o(this) is probably the view model scope, and eg.f0_2.u is probably a default-argument launch with mask 3, which leaves context and start at their defaults.

I am replacing these with MutableLiveData, setValue and getValue, and with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The static default-args form needs a trailing null after the mask, so the call keeps the mask 3 and gets one extra null argument. I am also replacing su.e0_2.w(items) with CollectionsKt.asSequence, because it feeds a sequence pipeline. I could just comment the opaque calls instead. But that leaves every caller of loadingState and typeFilter still dealing with an unclear type, and other classes are already moving to MutableLiveData. Those include CommentViewModel and the messageState and optionState uses in DispatchAction.

I am keeping the scope narrow on purpose. The ay.* sequence helpers, the ay.f_2/ay.c0_2 take-50 branch and su.e0_2.J for joining stay as they are. I am not yet sure enough of their exact semantics to rename them without risk. The HashMap keys, the null check on the type filter and the continuation constructor arguments (including the 4 passed to PageFetchContinuation) stay unchanged. Because the fields' declared type changes, any code that reads loadingState or typeFilter, such as activities or fragments observing them, probably needs its call sites updated from j/d to setValue/getValue in the same sweep. That still needs a look.

A test should check that loadingState starts as FALSE. It should check that loadPage sends "page" and omits "type" when typeFilter is unset, and includes it when set. It should also check that loadNewerNotifications still sends "since_id" and a "known_ids" list of at most 50 comma-separated ids, with each request launched on the view model's scope.